Across the report screens and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. The casts are redundant now that the lookup is generic, and lint flags them as warnings. They should go, with no change in behaviour.

In the plan filter dialog of `Tele_Campaign_Report`, the title `TextView` and the search `EditText` are fetched through `dialog.findViewById` with explicit casts. The submit `Button` a line below already takes the bare result. Because `findViewById` is generic on the target type, the compiler infers the type from the declared variable, so the casts add nothing. They are just inconsistent noise. I'll drop them here and do the same in the other activities and adapters that follow this pattern, such as `TM_Report_Activity`, `Retailer_Report_Activity`, `Manager_verification` and the doc collection adapter.

I'm not building a shared lookup helper. The generic method already does the job, and the aim is only to clean up. One thing to keep in mind is that a wrong layout ID that resolves to a different widget type still fails with a ClassCastException at runtime. That failure is just raised at the assignment now instead of at an explicit cast. The null handling stays as it is. There is no logic to test. A build and lint pass should confirm that the redundant-cast warnings are gone and that the dialogs behave as before.